The animal button widget, like its sibling UI classes, calls the UI library through one-letter methods such as a(), c(), j(), k(), i(), f() and b(). Which call positions an actor, hides it, scales it or adds it as a child depends only on the argument types, so the class is very hard to read and change safely. I want every such call, including the disabled-state override, to use the library's descriptive public method names. Behaviour, layout and colours must stay exactly as they are.

Today the constructor does a fixed series of things. It registers the optional ChangeListener and builds a caption label at 0.7 font scale, centred horizontally at y of -10. When circle is true it builds a hidden selection circle centred in the button and adds it as a child. It then places up to four item icons at 0.6 scale: a base x centred on the button, a base y of the animal's price plus 10, and offsets of ±20 on x and +15 or +30 on y for indices 1 to 3. The icons are added in reverse order and the caption goes last. The disabled override tints the button grey at 0.5 or resets it to white, and showSelectionCircle makes the circle visible when one exists. None of this is wrong. The problem is that all of it is written as overloaded one-letter calls.

The overloading is what makes it dangerous. a(listener), a(float, float) and a(boolean) mean adding a listener, setting a position and setting visibility. j() and k() are width and height, c(actor) adds a child, i() sets font scale, f() sets actor scale, and b() with four floats sets the colour. A reader has to work out each call from its argument types. Mixing up a call now compiles and does something else. The overridden d(boolean) is the worst case, because nothing in its name says it is the disabled setter.

I am replacing each call with the library's named method one for one: addListener, setPosition, setVisible, getWidth, getHeight, addActor, setFontScale, setScale and setColor. The override becomes setDisabled. I am deliberately not restructuring the layout or pulling the shared icon placement into a helper, even though the select button and the card clearly repeat it with different offsets. That is a separate refactor, and it would make it harder to confirm that nothing moved. The override matters most. It must still carry @Override and call super.setDisabled, so that the grey tint keeps applying when the library or callers disable the button. If the name did not match the superclass method, the compiler would reject it, which is a useful check.

The edge cases stay as they are. A null caption still shows as "null", and a missing circle still makes showSelectionCircle do nothing. Icons past index 3 keep their default position. The caption is still added only inside the branch that builds icons. The sibling classes that share this pattern, such as the select button, the card and the auction results view, need the same renaming so the code base reads consistently. Other files probably need it too, and I still need to check them.

A test should pin down the visible result rather than the call names. The caption font scale should be 0.7 and its y should be -10. The circle should start hidden and be centred, then become visible after showSelectionCircle. Icon positions for indices 0 to 3 should match the price-based offsets, and icon scale should be 0.6. setDisabled(true) should give the colour (0.5, 0.5, 0.5, 1) and setDisabled(false) should give white. Child order should be the circle, then the icons from highest index to lowest, then the caption.